After compressing a picture, the screen just closes once the file is saved. The user never sees the result and has no obvious way to find it. The same happens after cutting a nine-grid picture. Both tools should open the result screen, showing the saved output, before the working screen closes. This gives the user a clear confirmation and a path to the saved file.

Today the main-thread handler in PictureCompressionActivity waits for message 1. startCompress sends it once compressImage returns, whether or not the write worked. On it, the handler dismisses the dialog and calls finish(). I want it to first start SaveInAlbumActivity with tag "CompressionPicture" and savePath set to MyUtils.getSaveImagePath() plus saveName, then finish. That follows the pattern NinePictureActivity gets, where intent() starts the same screen with tag "NinePicture" and the tile list. Because the message is sent on failure too, the result screen opens either way. The class comment and the handler comment need updating to say so.

Separately, the createFileRecord1 chain's onErrorReturn returns null. RxJava 2 does not allow null emissions, so a network error probably turns into a NullPointerException instead of being swallowed. I'll return an empty BaseSocketBean instead. The doOnNext consumer then has to cope with a bean that has no fields set, and that needs a check. Tests should confirm that after compression the started intent targets SaveInAlbumActivity with the correct tag and path, and that a failing backend call does not crash.